Some settings are defined with a change hook that is a setter on SettingsManager, for example the active flag, the keep-alive flag and the sync threshold. Loading those settings from JSON with loadFromJson should leave the static field holding the loaded value and store it in the shared preferences, like plain settings. Today those values are probably not reliably kept after loading, so this needs fixing.

The definitions in the test pass a key, a type code, a default, an optional bound and an optional method name. Existing entries use that name for hooks like "mapLocationError". My guess is that the loader looks that name up reflectively and invokes it as a side-effect hook, possibly with no argument or in the wrong order relative to assigning the field. A hook that is really a setter, such as setActive, setKeepAlive or setSyncThreshold, then needs the value, and if it runs against the old state it can overwrite or ignore what was loaded. I still need to check exactly how the loader resolves and invokes the named method. The fix I have in mind is for the loader to handle a setter-style method: call it with the converted value (Boolean for type 3, Integer for type 1), or at least assign the field first, so the setter's own logic never clobbers it.

The fields and setters under test probably also have to exist on SettingsManager. The test loads all three keys at once. It should pin down that each static field ends up equal to the loaded object value (Boolean.TRUE, Boolean.TRUE, Integer 7), and that the value is also persisted, with prefs.getBoolean("active") returning true.